The share-group screen no longer builds. Its empty-view retry listener does not override the empty list view's refresh callback, and helper classes in the same package cannot reach the screen's member, group and ancestor helpers. It should compile again, tapping the empty view should reload the current tab, and the helpers should stay callable from those classes.

The anonymous EmptyListView.OnRefreshListener in ShareGroupActivity overrides onRefresh(boolean isLoadMore). The other screens are all moving to a no-argument onRefresh(), so the interface probably declares only that, and the @Override no longer matches. The body I can see branches on getCurrentPage() and the adapter state, not on isLoadMore, so dropping the parameter should not change behaviour. I still need to check the rest of the body for any use of the flag. Tab 0 with no adapter still starts progress before loading.

The second problem is access. Tree-click and adapter logic is being moved out of these activities into separate classes in the same package, in the way PersonTreeClickListener now calls activity.loadNodes. So loadMembers, loadGroups and addAncestors cannot stay private. I'll make them package-private rather than public, which opens them only to that package.

addAncestors appends to the shared ancestorNodes list, so any outside caller must clear the list afterwards. Otherwise the next call mixes in stale ancestors.

A test should check that the project compiles and that a refresh from the empty view reloads tab 0. It should also check that two addAncestors calls with a clear between them give only the second chain.